The start tests that drive the app through the host duplicate a lot of setup. StartJobsTest and PushWakeTest each build the host and re-init UtilsController by hand. Each kills BriaVoipService in tearDown, copies the same settleUntil polling loop, and spells out a SIP account template field by field. StartJobsTest also repeats the first-start prompt presses (EULA, Allow, overlay cancel) in two tests. A new contacts test is about to need the same steps. These steps should live in one shared place so that every test starts, runs and ends the app the same way.

Today StartJobsTest's setUp does `new Host()` and then `UtilsController.init(mApp, true)`, so that Utils doesn't keep the application from an earlier test. Its tearDown kills BriaVoipService if the app hasn't exited and the service instance exists, then settles and closes the host in a finally. PushWakeTest does exactly the same. Both classes carry a private settleUntil that settles the host every 20 ms for up to 10 seconds until a Callable holds. Both also create a SIP account on example.test through AccTemplate and assert Success from createAccount. They then look the account up by the result details and wait for it to register. StartJobsTest goes through the first-start prompts twice by hand: press tAccept, press "Allow", press the cancel string.

The real cause is that Host only gives basic primitives (press, settle, close, exitStatus). The "new process" and "end the process" conventions live in each test class. Copying them is already drifting. PushWakeTest's setUp has no comment explaining the UtilsController init, and the two tests press the prompts slightly differently: one asserts the EULA press and one ignores it. A third test class is coming, so now is the time to move this into Host.

I'll add to Host a static factory that builds the host and inits UtilsController with the host's mApp, plus an end() that does the kill-settle-close sequence. I'll also move settleUntil into Host, along with a passFirstStart that returns whether the EULA accept button was pressed and a registerSipAccount(name) that returns the registered Account. I could have used a JUnit rule or an abstract base test class instead. But Host is already the shared object every test holds, and the tests already call its methods directly. Putting the helpers there keeps the tests' structure and avoids tying them to a class hierarchy.

Host is not a test class, so I'll use org.junit.Assert explicitly for the assertions inside registerSipAccount. A failed creation or registration should still fail the test where it is called. passFirstStart only returns the EULA result and does not assert. The "Allow" and cancel presses stay best effort, as they were, because those prompts may not appear. StartJobsTest can keep asserting the returned value in the first-start test, and exitFromTheMenuShutsTheAppDown can ignore it as before. end() must keep the try/finally so close() runs, and sHost is cleared along with the security manager, even if killService throws. It must also skip the kill when exitStatus is already set, as after the exit-menu test.

The only other thing to change is imports: StartJobsTest and PushWakeTest lose the account, template and UtilsController imports, and Host gains them along with R, Controllers, BriaVoipService and Callable. The new contacts test can then use these helpers. It probably should, although its full setup still needs a look.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. The EULA test still checks that EulaAccepted flips and that MainActivity is on top after the first start. The shutdown test still waits for alice to unregister, and PushWakeTest still waits for bob to re-register after the push. If each test passes unchanged after the refactor, the helpers reproduce the old inline steps.